Scanning a QR code whose URL begins with the zip-app prefix but lacks a "/" after the agent id, or has a non-numeric id, currently makes the scan handler throw an exception. Such malformed codes should be ignored quietly and logged, not crash the app. Valid URLs like prefix + "1000002/index.html" must keep opening the app as before.

Today handleZipAppUrl strips the zip-app prefix and takes the substring up to path.indexOf("/"). When there is no slash, indexOf returns -1 and substring throws. When the segment is not a number, Long.parseLong throws NumberFormatException. Either way the exception escapes from what is just a scan of an arbitrary QR code, and the doc comment even admits the throwing. A scanned string is user-controlled input, so bad input should be an expected case and not a crash.

I'll keep the parsing shape the same. If there is no slash, I treat the id as empty. Then I wrap parseLong in a try/catch for NumberFormatException, log through Logger7 under "ScanHelper", and return early, so the empty string goes down that same path. I'll update the doc comment to say malformed URLs are ignored. Edge cases are a leading slash (empty id), non-digits, and values that overflow a long; parseLong rejects all of these. A test should check that those inputs return without calling fetchAppInfoByAgentId, and that "1000002/index.html" still fetches agent 1000002.